The page indicator under the route pager is documented as one round dot per page, with the current page's dot darker. It actually draws small grey squares, so it does not match its own description and looks off beside the rest of the screen. Please make the indicator show real round dots, one per adapter page, with the selected page's dot dark grey and the others light grey. It should keep following swipes and programmatic page changes, and keep passing page events on to any listener registered with it.

Today `setViewPager` adds one plain `View` per adapter page, sized 8dp square with a margin of half that size. `markCurrent` paints each child's background `Color.DKGRAY` or `Color.LTGRAY`. A background on a bare `View` fills its whole rectangle, so the "dots" come out square. That is the cause of the problem. `markCurrent` is called from `setViewPager`, `setCurrentItem` and `onPageSelected`.

I could keep the plain `View`s and give them an oval shape drawable. That means building a drawable per child and recolouring it on each page change. Simpler is to make each child a `TextView` showing "●", with a little horizontal padding, and colour it with `setTextColor`. The glyph is round by nature and the colour change is a single call. Since every child is then a `TextView`, the colouring loop can live in `onPageSelected`, and `markCurrent` can go. `setViewPager` then calls `onPageSelected(viewPager.getCurrentItem())` to colour the starting dot. `setCurrentItem` only needs to move the pager, which probably fires `onPageSelected` back through the listener this indicator registers. If the item does not change, the colours are already right. One side effect is that the initial `onPageSelected` call in `setViewPager` also reaches the forwarded `listener` if one is already set. I should check callers for that. The `Color` import stays, and `View` is no longer needed.

A test should pin down a few things. The number of indicator children should equal the adapter count. The current page's dot should be DKGRAY and the others LTGRAY right after setup. After selecting another page, the colours should move with it. A listener set through `setOnPageChangeListener` should still receive `onPageSelected`.